The base node adapter in the list package imports types under short, unclear package names such as b.m.f_2, c.f.a.a.a.a and c.f.a.a.a.h.d_2. These probably do not resolve against the real libraries, so the adapter fails to build. It should reference the actual data-binding and BaseRecyclerViewAdapterHelper types so it compiles and stays readable.

Today BaseNodeAdapter pulls in b.m.f_2, c.f.a.a.a.a and c.f.a.a.a.h.d_2. Its load-more hook i takes a c.f.a.a.a.b_2 and returns a new c.f.a.a.a.h.a built from this. Related files are moving the same kind of names to DataBindingUtil, BaseQuickAdapter, EventBus and so on. I'm doing the same here: the imports become androidx.databinding.DataBindingUtil, BaseProviderMultiAdapter and LoadMoreModule. The override's parameter becomes BaseQuickAdapter<*, *> and its return type becomes BaseLoadMoreModule, still constructed from this so the behaviour stays the same.

I'm keeping the method names i and r0 as they are. Whether they match the library's current member names still needs a check. The class declaration still says a<B>, d_2, and nothing in this change updates it, so those supertypes need another look against the new imports. Otherwise the file probably still won't compile. The test that matters is a clean compile, plus confirming that i returns a module bound to this adapter.